Screens refer to the same helpers under different names. ClickBinder's click interface appears as Callback, Listener or ClickListener depending on the screen, and the ad loader is imported as loadBannerAd. This inconsistency makes the code hard to follow. Every call site, including SafeScanActivity, should use one consistent name.

SafeScanActivity imports loadBannerAd from app.ad.util and calls it on the fl_a_conta container. It also binds the scan button through an object typed ClickBinder.Callback. Other screens implement the same ClickBinder.bind contract through Callback, Listener or ClickListener. The differing names come from local naming, not from any difference in behaviour. The ad helper probably loads the same ad for the container no matter what it is called. I'm settling on ClickBinder.OnClickListener and loadAd across the app. Renaming at each call site is better than adding aliases, because aliases would keep the confusion alive.

This screen needs the import switched to app.ad.util.loadAd, the call updated, and the anonymous object retyped to ClickBinder.OnClickListener. Its onClick override keeps the same shape. The back arrow still finishes without an ad, the isFirst flags are still written, and loadFullAd is untouched. The other activities and the home fragment need the same renames. I still need to check that the declarations in ClickBinder and app.ad.util use the new names. A compile of all call sites is the main check. A smoke test should confirm the banner still appears and the scan button still opens the status page after the full-screen ad.